The key handling and layout code in the registration screen uses bare numbers wherever the MIDP API already has names. The fire action is checked as 8, and the status item's anchor is set to 17. Anyone reading this has to remember the lcdui constant tables to know what it means. It is also easy to mistype a value without noticing. The code should use the standard lcdui names so the intent is readable at a glance. Behaviour must stay exactly as it is now.

Right now `RegisterScreen` compares `gameAction == 8` in four places. Three are the branches for the NETWORK_ERROR, NON_MANDATORY_UPDATE and MANDATORY_UPDATE status codes, and one is the fire handling over the JID field that strips the `<username>` placeholder. `layoutItems` also assigns `statusItem.alignment = 17`. Only the comment above the status checks explains the 8, and nothing explains the 17. In MIDP, `Canvas.FIRE` is 8, and the anchor bits `Graphics.TOP` (16) and `Graphics.HCENTER` (1) OR together to 17. So the named forms are exact equivalents. The same kind of cleanup is going through `ChatScreen`, `ChatPanel`, `MessageItem` and `GroupChatScreen`, and this screen should match them.

I'll replace the literals with `Canvas.FIRE` and `Graphics.TOP | Graphics.HCENTER`, and import `Canvas` and `Graphics` from `javax.microedition.lcdui`. I'm leaving the soft key checks `keyCode == -6` alone. They are device-specific key codes, not MIDP constants, and the existing comment already documents them. Inventing a local name for them would be a different, larger change. The values are compile-time constants, so control flow, the status code transitions, the exit paths and the JID stripping rule (including the `> 0` suffix test) all stay as they are.

There are no real edge cases, because the constant values are identical. The only risk is a wrong mapping, for example writing `Graphics.VCENTER` instead of `HCENTER`, or picking another game action. A test should pin down two things. First, pressing fire on each of the three error or update states still produces the same result, exit or dismissal. Second, the status item's alignment still evaluates to 17, so the status text still renders top and horizontally centred.